Loading more themes into the theme list inserts rows at the wrong position, one past the real end, so the list can animate oddly or get out of step with its data. Appended items should land exactly where they belong, and each theme's banner image should load with its default banner shown while loading and on failure.

After adding the new themes to items and bumping itemCount, the append method tells RecyclerView that the range starts at curPosition+1. The call is an unclear single-letter method, c. If curPosition holds the old count, which seems likely, the first new row really sits at index curPosition. Reporting it one later misplaces the insertion and can desync the adapter from the view. I'll switch to notifyItemRangeInserted starting at curPosition with list.size() items. The same off-by-one appears in the append paths of HomeAdapter, ThemeDetailAdapter and MyDesignAdapter, so they need the same fix.

The holder's Glide chain is also built from unclear single-letter calls. I'll spell it out as with, load, error, placeholder, dontAnimate and into, using R.mipmap.ic_default_img_banner for both error and placeholder, and keep setting the tag name text. A test should append a batch to a list of N items and check that the observer receives a range starting at N with size list.size().